HomeActivity's pager adapter extends and takes classes imported under unclear names, `androidx.fragment.app.f0` and `androidx.fragment.app.z_2`. These do not match the public AndroidX fragment API, so the adapter is hard to read and probably won't resolve against the real library. It should use the standard fragment pager adapter and fragment manager types.

Right now HomePagerAdapter, an inner class of HomeActivity, extends `f0`, and its constructor takes a `z_2` that it passes straight to `super`. Both are imported from `androidx.fragment.app`. From how they are used, `f0` is probably the fragment pager adapter base class and `z_2` is probably the FragmentManager. Those names aren't part of the published AndroidX fragment API, so the code depends on classes the real library most likely doesn't provide. I'm replacing them with `FragmentPagerAdapter` and `FragmentManager`. I'm keeping the single-argument `super(fragmentManager)` constructor as it is, since no behavior-flag variant is called for here.

The adapter's override methods further down still need a check. They probably also carry unclear method names for getItem and getCount, and those must match FragmentPagerAdapter's real abstract methods, or the class won't compile. The code that constructs the adapter also needs a look, to confirm it passes a real FragmentManager, presumably from getSupportFragmentManager(). A test should check that the home pager builds and shows the expected tabs and fragments.